The time picker dialog decides which screen it serves (new entry, editing an entry, or resetting a reminder) by comparing its fragment tag with `==`. That checks object identity, not text. It works only while the tag happens to be the same interned string instance. Once the fragment is restored after a configuration change or process death, or given an equal but distinct string, none of the branches match. The picker then opens with no usable time, or the chosen time is silently dropped. Each tag should be recognised by its text, reliably.

In `TimePickerFragment`, both `onCreateDialog` and `onTimeSet` branch on `this.getTag() == "timePicker"`, `"timePicker_edit"` and `"timePicker_reset"`. If none of these match, `hour` and `minute` keep their -1 defaults when the dialog is built. In `onTimeSet`, nothing is written back to `MainActivity`, `EditActivity` or `ListAdapter.b`. The comparison only succeeds when `getTag()` returns the very same String object as the literal. That holds when the caller passes a literal directly. It probably stops holding once the fragment manager rebuilds the fragment from saved state, because the tag then comes from a freshly created String. Rotating while the dialog is open would then break it.

The fix is value equality. I'll write `"timePicker".equals(this.getTag())` with the literal as the receiver, not `getTag().equals(...)`. A fragment can have a null tag, and the literal-first form simply returns false instead of throwing. A switch on the tag would also work, but switching on a null String throws, so I'd need a separate guard. Keeping the if/else chain is the smallest change. It leaves the branch bodies and the -1 fallback exactly as they are, so I'm only fixing the comparison, not the structure.

`DatePickerFragment` has the same pattern in `onCreateDialog` and `onDateSet` for `"datePicker"`, `"datePicker_edit"` and `"datePicker_reset"`, and it gets the same treatment. Other `==` comparisons on strings elsewhere in the project still need a look. A test should show a fragment whose tag is a non-interned copy, for example built with `new String("timePicker_edit")`, loading `EditActivity.hour`/`minute` and writing the chosen time back. It should also show that a null tag falls through without a crash.